In the layered attribute map, writing an override after an earlier masking override hands back the base value as the "previous" value, though the documented contract says a masked attribute yields null. Compute-if-absent also returns that previous value instead of the value it just computed and stored. Callers get wrong results from both.

The override-writing method keeps the prior override as an optional. An empty optional means an earlier override masked the attribute. A missing one means there was no override at all. The comment above the return says masking should give null and no override should give the base value. But the return falls back to `orElse(baseValue)`, so a masked attribute reports its base value. The fix is to fall back to null for the empty-optional case. The base value stays the answer only when there was no earlier override.

That change exposes a second fault. `HIRCORCRRIIHCRHRIRCHCIHOCHIRIR` reads the current value. If it is null (probably absent or masked), it returns whatever the write method returns, which is the previous value, not the freshly computed one. Once the write method correctly returns null for masked keys, compute-if-absent would return null. It also returned the base value before. So I keep the computed value, store it, and return it. Tests should cover a masked key with a base value: the write returns null, and compute-if-absent returns the computed value and stores it.